The metadata parser still takes and inspects its JSON through the project's own wrapper types (SerialHolder, DisplayableValue, JsonArrayNode). Meanwhile the serializer and the playback resolver now work with the standard kotlinx.serialization JSON element, object, primitive and array types. Elements decoded elsewhere can't be handed to the parser's public entry points without conversion, and the genre rule relies on an accessor whose meaning is unclear. The parser should accept and walk the standard JSON types directly and keep its results unchanged: media detail, episodes, seasons, item objects and progress.

Today buildMediaDetail, parseEpisodes, parseSeasons, getItemObjects and applyProgress all take a SerialHolder. Inside, they test for JsonObject or JsonArrayNode and walk an array through its elements field. Genres are read by casting each entry to SerialHolder. If the entry is a DisplayableValue whose isNullValue() returns true, its label() becomes the genre string. Otherwise the code falls through to the object check. The decoder side now yields kotlinx JsonElement values. The serializer deserializes through decodeJsonElement, and PlaybackResolver already takes JsonElement and JsonObject. That leaves this parser as the one place still speaking the old vocabulary.

I could put an adapter at each call site that wraps kotlinx elements back into SerialHolder. That would keep two parallel type families alive and hide the real types behind casts. It is simpler to change the parameter types to JsonElement and let the instanceof checks target JsonObject, JsonPrimitive and JsonArray directly. JsonArray is itself a List of JsonElement, so iterating the array object directly replaces reading its elements field. No copying is needed.

The genre branch needs care. The old condition called isNullValue(), and despite the name, passing that check is what let label() be used as the text. The natural reading is that it gated "this primitive carries a string", so I am mapping it to JsonPrimitive.isString with getContent() as the text. This has an edge case I want to get right. In kotlinx, JsonNull is itself a JsonPrimitive, but its isString is false, so a null genre entry will not become the literal text "null". Numeric or boolean primitives are also not strings, so they fall through to the object check exactly as non-matching values did before.

The rest of the behaviour should not move. getItemObjects still returns null for anything that is not an array and quietly drops non-object entries. parseEpisodes and parseSeasons still call getClass() on their argument as a null guard. applyProgress still branches on whether the element is a JsonObject and filters the "items" array down to objects. The parseSeasons size hint through CollectionSizes.sizeOrDefault is untouched.

Other code has to follow. JsonUtils.getArray must return the kotlinx JsonArray for the applyProgress assignment to compile. JsonUtils.getObject and getString are presumably already on JsonObject given PlaybackResolver's usage, but I still need to check them. Every caller of these five parser methods probably passes something typed SerialHolder today and needs a look. Any remaining references to DisplayableValue or JsonArrayNode elsewhere should be checked too, since this file no longer uses them. The file also needs imports for JsonObject, JsonElement, JsonPrimitive and JsonArray.

Tests should cover the genre rules with a mix of string primitives, a number, JsonNull and an object in one array, and check that only the string contents and whatever the object path extracts end up in the list. For getItemObjects, a mixed array should return only the objects in order, and a non-array element such as an object or primitive should return null. applyProgress should be exercised with an "items" array containing non-object entries, to confirm they are skipped. It should also be called with a non-object root. A round trip through the JsonElement serializer into buildMediaDetail would show that decoded elements now flow straight into the parser.